The common utility helpers are moving to a plural naming scheme: the density helper is now `DensityUtils` and the colour helper is `ColorUtils`. Some code already uses `DensityUtils`, but the story template list fragment still imports and calls the old `DensityUtil`. That leaves two names for one helper and will break the build once the old name is gone. The fragment should use the new helper, and the story template list should look exactly as it does now: same item size, spacers and video margin.

StoryTemplateListFragment uses `DensityUtil.dp2px` in four places. It sizes each item: `itemHeight` is a third of the screen height, and `itemWidth` is `dp2px(4.0F)` plus a 16:9 video width worked out from `itemHeight` minus that same 4 dp. It sets the width of the start and end spacers to `(listWidth - itemWidth - dp2px(16.0F)) / 2`, so the first and last templates can snap to the centre. It also passes `dp2px(2.0F)` to `setVideoMargin`. The change is needed because the helper is being renamed to `DensityUtils`, and the colour helper to `ColorUtils`. Other code, such as the panorama clone dialog, already calls `DensityUtils.dpToPx`, and the agreement dialog is switching over at the same time.

I will switch the import and each call site to `DensityUtils` and leave every argument and all the arithmetic alone, so the pixel values should not change. I will not move to `dpToPx` here, even though other call sites use it. This file calls `dp2px`, and keeping that method name keeps the edit to a pure rename. I still need to confirm that `DensityUtils` offers `dp2px` with the same float signature and the same rounding as the old class. If it only has `dpToPx`, or rounds differently, the widths could shift by a pixel, and the centring would drift.

Any other file that still imports `DensityUtil` or `ColorUtil` needs the same treatment, so I will search the project for the old names. There are no branches to test, only the sizing. A check should confirm that on a given screen the item width still equals 4 dp plus `(itemHeight - 4 dp) * 1.7778`, and that the spacers still centre the first and last items.